On the informed-consent screen, a vaccine whose notice fields are both empty takes on the notice value of the vaccine before it in the list. Each vaccine should be judged only on its own data, so an item with no notices has an empty value. Otherwise the consent shown for that vaccine is wrong.

Once the VaccineNoticeAdapter is set and the list height is adjusted, the activity loops over vaccineInfos and fills the field hasNotices. It takes getHas_notices() if that is non-empty, and otherwise getReplace_has_notices() if that is non-empty. When both are empty, neither branch runs, so hasNotices keeps whatever an earlier iteration stored. The comment above the loop even states this carry-over. The cause is that the value is never reset per item. It is a field that lives across iterations.

The smallest fix is to set hasNotices to an empty string at the top of each iteration, before the two checks. An empty string fits the existing checks better than null, since later code probably tests the value with TextUtils.isEmpty. That still needs a look. I also update the comment to describe the new behaviour. The first item was probably already fine if the field starts out empty.

A test should use a list where one item has notices and the next has neither field set. It should check that the second item ends up with an empty hasNotices and does not inherit the first item's value. It should also check that an item with only the replace field set still uses that value.